Several local variable names in the test generator no longer say what they hold. In the completeness check, a flag called `noNullTable` actually records whether the context-test count matches the expected total. In the splitting step, a list called `array2d` holds the per-test ID groups. These names mislead readers. The wanted outcome is names that match each variable's meaning, with no change in behaviour.

In `hasCompleteTests`, a boolean starts out true. It becomes false only when `contextTestsCount` differs from the sum of the `TestRecord` getters (questions per round, the three score limits, points per word and bonus points), and then it is returned. Nothing in that method checks for null tables, so `noNullTable` names a concern the code never had. I'm calling it `complete`, which mirrors the method name. In the generation step, the shuffled ID list is sliced into chunks of `questionsPerTest`, and any leftover that can't fill a whole test is dropped. Each chunk is then passed to `insertTest`. `array2d` describes the shape of that list, not its contents, so `tests` reads better next to the loop variable `aTestArray`.

This is a pure rename of locals. The comparison, the subList bounds (`index + questionsPerTest <= totalArray.size()`) and the `testIndex` increments stay as they are. The same kind of naming cleanup is happening in the study-list loader and the analytics task, so this fits a wider pass. Renaming is the right fix here, rather than rewriting the count check, because the logic itself isn't in question. Because the behaviour doesn't change, no new test is needed. Existing tests around generation, if there are any, should still pass, and a compile check is enough to catch a missed reference.